CouponPresenter refers to framework classes through names that say nothing: `com.jess.arms.b.g` with its `g.a(d)` call, and two unrelated types that are both called `c_2`. A reader cannot tell what these do. Sibling presenters and their factories and injectors have the same problem. The code should use the descriptive framework names so the lifecycle binding and the injected collaborators are clear.

Today CouponPresenter imports `com.jess.arms.b.g` and calls `.compose(g.a(d))` on the fetchCoupons chain. Its `mImageLoader` and `mAppManager` fields are typed `com.jess.arms.http.imageloader.c_2` and `com.jess.arms.integration.c_2`. From their packages and the field names, these are probably the image loader and the app manager, and `g.a` is probably the helper that binds the observable to the view's lifecycle. I swap in `RxLifecycleUtils.bindToLifecycle(d)`, `ImageLoader` and `AppManager`. The behavior of the chain should stay as it is: it still subscribes on io and observes on the main thread. I still need to check that these framework classes exist under exactly these names, with a matching `bindToLifecycle` signature for `d`.

A local rename only works if it is consistent. The other presenters in this package, and the generated-style injectors and factories that assign these fields, must use the same types, or injection will not compile. That includes `b.a.b_2` and `javax.a.a_2`, which become Dagger's `Factory` and `javax.inject.Provider`. The existing error-handling overrides stay untouched. The check is mainly that the project compiles. A test could also confirm that disposing the view ends the subscription.